When the current sub-entry index is negative, the picture drag screen normalizes it to 0 but then also adds one, so it starts on the wrong sub-entry and skips the first. Separately, when no item is selected, the index keeps a stale value. It should start at the first sub-entry, and the index should reflect that nothing is selected.

Right now, if currentIndex is negative, a loop increments it up to 0 and then one more increment pushes it to 1. The comment even says "first zero it, then add one," but that extra step makes the screen open one sub-entry past the start whenever it arrives with a negative index. The fix is just to drop the trailing increment so a negative index becomes exactly 0. The while loop is a roundabout way of getting there, but I'll keep it and only change the step that causes the offset, and update the comment to match.

Further down, currentItem comes from fragment.getSelectedItem() or is set to null. When it ends up null, currentIndex still holds whatever it had before, which is stale. I'll set currentIndex to -1 in that case so "no selection" is explicit. The existing null check that shows reciteButton stays as it is.

A test should check two things. A negative starting index should land on index 0. A null selected item should leave currentIndex at -1. Other code that reads currentIndex probably needs a look to confirm it handles -1.